The "my orders" screen cannot display the goods in an order. The mall product model only knows catalogue fields, so it cannot read an order's line items, how many of each were bought, or which spec values (name and value) were chosen. The order list and order details need to parse each order's items and show quantity and chosen specs to the user.

Today the product constructor reads only catalogue fields from a JSONObject, such as price, ExpressCost, Distance and DistanceNumbe. There is no static way to build a list of products from a JSONArray. The order screens now being written call `Product.onParse(items, null)` to get an order's goods, and they need each item's Amount and its SpecValues array. So I add an `amount` string and a list of `SpecValues`, both parsed in the existing constructor, with getters.

I put the spec parsing in a small companion class rather than inline. This matches how the other new model classes handle their own JSON. `SpecValues.onParses` already returns an empty list for a null array, so a catalogue product with no specs gets an empty list, not null. `onParse` should work the same way: a null `items` gives an empty list. Callers pass null for the second parameter, and its purpose is unclear, so I accept it and ignore it rather than guess. `optString` gives an empty string when Amount is missing. A test should check that an order's items come through with their amount and spec name and value pairs, and that a missing items array yields an empty list.